Several test classes each work out "which record is this player linked to" in their own way. The view/join tests keep a private helper that hops onto the server thread and asks the record manager. The save tests call a player-id lookup directly from the test thread. The item-rules test inlines the same server-thread call. That is duplication, and the direct off-thread reads are inconsistent with the rest. I want one shared way on the test server harness to read a player's current record id, done on the server thread and returning null when the player has none, used everywhere.

Right now the view/join test class has a private static helper, recordOf, that takes the test server and a player name. It runs RecordManager.instance.findRecordId(s.player(name)) through s.server.call, so the lookup happens on the server thread. Its tests use it all over: to check the record id encoded in the view packet, that a joined player shares the host's record, that a join by full id or by four hex digits lands in the right record, and that a player is unlinked (null) after a failed join or a quit. The save tests do the same job through records.findRecordIdByPlayerId(id(name)) without going through the server thread. The item-rules test repeats the server.call lambda inline.

The real problem is that the same idea is spelled three ways. One of them reads record state from the test thread while the server may be mutating it. Every test that cares about a player's record wants the same answer: the id of the record the player is linked to, read consistently, or null.

The natural home is the test server harness itself, because it already owns both `server` and `player(name)`. I'll add a `recordId(String name)` method there that wraps the same server.call around RecordManager.instance.findRecordId(player(name)), with UUID imported. I considered keeping a static helper in each class, or promoting recordOf into a shared utility. A method on TestServer reads better at call sites, as s.recordId("alex"), and it can't drift between classes. I prefer findRecordId over findRecordIdByPlayerId because it is what the view/join tests already trust, and routing it through the server thread keeps reads ordered with the commands that ran before.

In this class the change is mechanical. I delete recordOf and replace each call with s.recordId(name). That covers the view packet assertion, the alex/bob equality after a join, the full-id and short-id join test, the null check for bob after the failed and ambiguous joins, and the quit test. In the quit test I check bob is null after leaving and alex is null after the host aborts. Nothing else in the class depends on recordOf. The cmd helper and the direct RecordManager.instance.findHolderByRecordId call stay as they are.

In the save tests I switch every findRecordIdByPlayerId(id(...)) to server.recordId(...). That covers stop-and-archive, the sub-player stop permission case including the loop over all three players, and the restart test. In the item-rules test I replace the inline lambda with server.recordId("bob"). There I also notice the sweep test stops a record without waiting on the archive. Having it call server.archive(1), which means declaring InterruptedException, makes it wait for the archive the way the other tests do before closing.

Edge cases: recordId must return null, not throw, for a player linked to no record. The quit and failed-join assertions rely on that, and findRecordId already behaves that way for those tests. player(name) joins the player if absent, as before, so calling recordId for someone not yet seen ("bob" before any join) still works. The tests themselves pin the behavior. Joined players share the host's id, a prefix join resolves to the full id, and leaving or aborting clears the link. Archive contents then match the ids read through the new method.